The view, like and dislike count formatting in the live video player recomputes each thousands value a second time, under a new name, inside the branch that appends "K". One of those names is misspelled ("thousanad"). The code should be tidied so each count is divided once and reused, with no change to what users see.

In the formatting block for views, likes and dislikes, each count is divided by 1000 into a local (thousand, newValue, newDesValue). That local is then used in the Math.abs(...) > 1 check. Inside the branch, the same division is done again into a second local (thousanad, newThousand, newDesThousand) just to build the "K" string. Integer division is deterministic, so the duplicate always equals the first value. The duplication adds clutter and a misspelled name.

I'll drop the inner locals and build checkViews, checkLikes and checkDislikes straight from the value already computed. This is a pure refactor. The threshold, the "K" suffix, and the fallback to the raw count stay exactly as they are. I'm deliberately not touching the threshold logic, which means 1000–1999 still shows the raw number. A test could feed values just below and above each boundary and check that the strings are identical before and after.